The devices tab's quick actions row never shows anything, so users have no "add charger" shortcut there. The devices screen builds its quick actions with nothing to load them and nothing to resolve taps. Wire up real device quick actions, including the charge and SoldeLia actions, so the devices tab shows them when the flag and configuration allow. This way users can reach charger onboarding from the tab.

In FentaNiaFactoryModule, the devices screen calls provideQuickActionsFactory with two Optional.empty() values, so its quick actions view model has no provider and no resolver. That is why the row stays empty. That call should get Optional.of of a QuickActionProvider and a StatusProvider instead, so the graph has to supply both. I'll provide them in ChargerJobsGraphModule, next to the charger onboarding factory, because the "add charger" action belongs to that feature. OctopusDevicesQuickActionsUseCase now takes a ScreenProvider, the feature flag manager and a multibound Set of QuickActionFactory. So I bind it as the QuickActionProvider and contribute ChargeQuickActionFactory and SoldeLiaQuickActionFactory with @IntoSet. ActionMapper now implements StatusProvider, so it serves as the navigation binding.

SoldeLiaQuickActionFactory needs a PropertyDataSource that is only available as an Optional, and I unwrap it with get(). I still need to check that it is actually bound in this graph, or the graph will fail when it is resolved. Only factories whose key appears in configuration().devices.quickActions are used. Null results are filtered out, and a lone NoCardEvent collapses to an empty list. A test should check three things: the charge action appears when the flag and configuration allow it, it disappears when the flag is off, and a lone NoCardEvent gives an empty row.